The setProjectDescription client call currently takes filter, page and order, which look like a listing call's parameters. That leaves no way to say which project to update or what its new description should be. It should accept the project id and the description.

Right now constructParamProperties in SetProjectDescriptionMethod declares filter, page and order, each as ParamProperties(…, true, false). The class comment describes the same three. Sending and checking are left to AutoWebClientAPIMethod, so this list alone decides what the call accepts. That makes it impossible to pass the project id or the description. The list was probably copied from a listing method. Making those three optional would not help, because they mean nothing for this call. The fix is to declare id and description instead and correct the class comment to match.

I'm reading the two ParamProperties flags from the sibling SetWorkbooksOwnerMethod. Its comment calls ids JSON and ownerId a string, and both are required. That suggests the first flag probably marks a JSON value and the second marks a required one. So id gets true, true, and description gets false, false, making it an optional plain string. If the description is left out, the call probably just sends no description, which seems acceptable. I still need to confirm that StringConstants already defines id and description. I also need to check whether any caller still passes filter, page or order to this method. A test should check that the returned list has exactly id then description, in that order, with those flags.